The location search fragment refers to reactive types through unclear short names (l_2 for the subscription field, e_2 for the observable source). This makes the code hard to read and maintain. It should name these types plainly, matching the readable RxJava names that other screens in the project are adopting.

Right now SearchLocationFragment imports l.e_2 and l.l_2. It keeps its pending prediction work in a field typed l_2. Before starting a new search it unsubscribes that field, then builds a new chain starting from e_2.N(predictions). The behaviour is fine, but nothing in these names tells a reader that one is an Observable and the other a Subscription. Other classes such as UsersListFragment, MyAccountPresenter and SetupAccountPresenter are moving to rx.Observable, rx.Subscription and related types, so this class should follow.

I'll import rx.Subscription and type the field with it. I'll call N on rx.Observable by its full name instead of adding a second import. The operator names (N, W and the rest) stay as they are, so the chain's behaviour should not change. A test should check that a new search still cancels the previous subscription and still produces prediction items.